The check for whether a selected calendar date falls within the past N days compares against dates built with the wrong year. Both dates come out roughly 1900 years in the future. The check needs to compare the actual selected date with the actual current date, so date-range filtering stays correct.

The deprecated java.util.Date(int year, int month, int day) constructor expects the year as an offset from 1900. isWithinPastDays builds both the selected date and today's date by subtracting 1 from the real year. That produces dates around year 3900 or later. Both sides shift by the same year offset, so the result is often close to right. But the Gregorian leap-year rules differ between those shifted years and the real ones, so the millisecond distance across February can be off by a day. The actual instants are also wrong. The fix is to subtract 1900 in both constructor calls.

I am keeping the deprecated constructor and not rewriting the method with Calendar arithmetic. That keeps the change minimal and leaves the long-based day math untouched, along with the existing comment about L suffixes. The month handling already matches the constructor's 0-based month: selectedDate.month is reduced by 1, and Calendar.MONTH is used as is. A test should pin the boundary exactly N days back and also a range that crosses a leap-year February.